The download code passes server answers around as an unclear `c.r` wrapper with opaque fields, so readers can't tell what status code or body they are handling. Downloads should work with Retrofit's standard response type, so status checks such as 206 partial content are readable and reliable.

Right now `DownloadRepository` builds its single `CachedDownloader` from an anonymous source whose `requestFile(url, range)` returns `Observable<c.r<ResponseBody>>`. An empty or null range asks for the whole file, and anything else goes to the ranged endpoint as given. The `c.r` type only exposes fields like `a.c` and `b`, as the dictionary code shows. Code written against it is hard to read and easy to get wrong. I'm switching the signature to `retrofit2.Response<ResponseBody>` so callers can use `code()`, `body()` and `isSuccessful()`. The callback interface nested in `CachedDownloader` becomes `DownloadApi`, so the anonymous class here implements `CachedDownloader.DownloadApi`. Because the repository's own generic is also `DownloadApi`, I keep that reference qualified as `CachedDownloader.DownloadApi` to avoid ambiguity.

Other code has to move with this. The Retrofit `DownloadApi` methods probably need to return the new type, and `CachedDownloader` has to hand the response to the new writer. The dictionary map code gets the same treatment. The writer has several behaviours to keep:
- A 206 answer appends to the existing cache file.
- Any other success replaces the file.
- A failed response or a missing body raises an error.

A test should pin down that the empty-range path still hits the whole-file endpoint, and cover those writer cases.